When JavaScript calls MSPatternTestManager.beginTest, the promise it gets back never settles, so the caller hangs until its own timeout. Results already arrive as "patternResult" events. The promise should resolve once the test has begun, so callers can await it.

At present, beginTest in MSPatternTestManager starts the tester and passes each result to JavaScript through sendEvent("patternResult", ...). The promise it is handed, named promiss, is never resolved or rejected. The class comment says as much: results come as events, not through the promise. In the host example test the expected output for beginTest is therefore a 3000 timeout, where the other calls end with done, resolve or exception. So beginTest is the one async entry point a caller cannot await. The fix is to call promiss.resolve(null) right after the listener is registered, inside the same block that starts the test.

I am not passing results through the promise. A promise settles only once, and the pattern results arrive as several events, so they stay as events. I update the class comment to say the promise only resolves once the test has begun. In the host example test the expected beginTest line changes from the timeout to "resolve":null. That pins down that the promise now settles and carries no payload. The isTestInProgress and cancelTest entries stay as they are.